In the favourites list, stopping at the end of the list a second time while the next page is still loading fetches that same page again. With no network or on a timeout, the loading view stays visible, the pull-to-refresh spinner keeps turning, and no error toast appears. Each page should load only once, and a failed load should end the loading state and say the network failed.

Right now the scroll listener calls getData(currentPageNum + 1) whenever scrolling goes idle with the last row visible and scrollAble set. Nothing clears scrollAble before the request goes out, so a second idle stop at the end while the page is loading sends the same request again. onSuccess sets scrollAble back to true before it checks the result code. On failure, only the onFailure overload that takes a String body hides the loading view, stops the spinner and shows the toast. When there is no network or the request times out, the handler probably calls the JSONObject overload, which I don't override, so none of that happens. I'll set scrollAble to false when the page request starts and set it back to true in onSuccess only when netIfOk passes, and also in onFailure. Then I'll override the JSONObject onFailure so it forwards to the String one. That keeps the cleanup in one place and avoids copying it.

MineFocusActivity has the same problem and gets the same fix. Its failure handler also has to stop the spinner and hide the loading view. A test should pin two things. First, reaching the end twice while a page is still loading adds exactly one page. Second, with no network, loading ends hidden and the refresh spinner stops, as the MinePeopleTest cases now check for follows.